The Alipay result wrapper keeps a memo field read from the payV2 result map and offers a getter for it, though the wrapper only needs the status and result. Trim it down to resultStatus and result so the wrapper carries nothing unneeded.

Right now AliPayResult's constructor copies three entries from the raw payV2 map, resultStatus, result and memo, and has a getter for each. The wrapper should hold only the status and the result string, so I'm dropping the memo field, the line that reads it, and getMemo, and updating the class comment to name just the two keys. Making memo always null would leave a getter that misleads, and keeping it unused is dead weight, so removal is cleaner.

Before removing getMemo I need to search for every caller, probably the Alipay payment mode and any logging or error display that shows the memo text, and move those onto the status or result. The constructor still reads resultStatus and result with Map.get, so a missing key still gives null as before. Tests should check that both values come through from the map and that status-based handling behaves as it did.